The time-up test in PlayTest and a helper in OnlineTest repeat the same steps to play until GAME OVER and reach the submit prompt. Keep one shared way to reach the prompt with a chosen score, and have the time-up test check that the final score matches.

Right now timeUpShowsGameOverAndAnyKeyOpensTheSubmitPrompt in PlayTest plays a game, sets timeLeft to 1, ticks until gameState is 11, waits for menuCanvas, presses FIRE and checks state 14. OnlineTest has its own static toPrompt that does the same but also sets bankedScore and checks finalScore. The two drift easily. I'll move toPrompt into PlayTest as a package-visible static helper taking a Phone and a score, since the play and tick helpers it depends on already live there. Having OnlineTest own it and PlayTest reach into OnlineTest would point the wrong way.

The time-up test then becomes a call with a fresh Phone and some score such as 30, so it now also pins that finalScore equals the banked score, not only that state 14 is reached. OnlineTest drops its copy and calls PlayTest.toPrompt at its three call sites, keeping the scores they pass. One case first preloads saved scores before calling it, so the helper must take the phone the caller set up, not create one.